When unmarshalling XML, an IllegalArgumentException thrown while reading the value of a recognised element is swallowed. The element is then reported as an unknown attribute, or silently handed to the superclass. The real value error should reach the caller so bad data is not misreported as an unrecognised element.

In RelativePointMarshaller.attributeFromXml, a single try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls fromXml on the matched child marshaller. One catch for IllegalArgumentException treats every such exception as "attribute not recognized". So a malformed coordinate or an invalid enum value inside a known element ends up as the generic "No attribute" error, and the actual cause is lost. The same pattern appears across many marshallers, and in some of them the superclass gets handed a name it cannot own.

I don't want to split the try into two blocks. Instead I hoist the attribute variable out of the try and initialise it to null. In the catch, I rethrow when it is non-null, because that means valueOf succeeded and the failure came from reading the value. When it is null the name was unknown, and the current fallback still applies. The same edit goes to every marshaller that uses this idiom, and the comments that describe swallowing value errors need updating. A test should check two things. An unknown element name still produces the usual error or fallback. A known element with an invalid value propagates its own IllegalArgumentException.